On the news detail page, the author's avatar can be tapped while the post is still loading. At that point nothing is known about the author, and the tap should simply do nothing: no crash and no half-filled profile screen. Once the post arrives, the page should fill in as usual. A test should lock this down so the early-tap case cannot quietly come back.

NewsDetailActivity probably wires a click listener on R.id.user_icon when it sets itself up. That listener reads the author from the loaded post, which is still null until the server answers. An early tap therefore either throws or launches a profile activity with no member id. The fix belongs in the activity's handler: if the post has not arrived, return without starting anything. Another option is to keep the avatar disabled until loading finishes and re-enable it in the success path. That means tracking view state across both the success and error paths, so the guard at the point of use seems simpler. It also matches how the answer bar on the QA detail page is being treated.

The test needs the request to be reliably in flight when the tap happens. I hold the lock on NewsTests.server.db while building the activity with id "9002" and clicking the avatar. That way the test server cannot reply during the tap. After releasing the lock, the test asserts that shadowOf(a).getNextStartedActivity() is null. It then waits until user_name shows "逛街达人". That last step proves the ignored tap did not break the later load, and that the tap was not simply too late.